The TV comment list screen does not build against the rest of the app. Its two view fields carry binding annotations with no view ID, and several of its overrides and helper calls use method names that the base activity, the list view contract and the list adapter's view holder no longer seem to provide. The screen should compile again, bind its refresh layout and list view to the layout's widgets, and behave as before. It should load films when online, show the network-error view offline, and support pull-to-refresh and appending more items.

Right now `TVCommentListActivity` declares `refreshLayout` and `listview` under a bare `@BindView`. ButterKnife needs a view ID there, so the binding cannot be generated. Beyond that, the class overrides `readExtras` and `getLayoutId`, calls `setTitleText`, reads `mContext`, implements `showRetry`, `showList` and `appendList`, and calls `setText` and `setOnClickListener` on the adapter's `ViewHolder`. The sibling activities I am updating (`StarEntryActivity`, `TVCommentActivity`, `PlayHistoryActivity`) now use `getBundleExtras`, `getContentViewLayoutID`, `setToolbarTitle`, `context`, `showNetError`, `setText2` and `setOnClickListener2`. So this activity has probably drifted from its base class and its view interface, and `@Override` on the old names will fail.

The cause is a naming mismatch, not a logic bug. I want to change only names and annotation arguments and leave the flow alone. I could add shims in `BaseActivity` that forward the old names, but that keeps two vocabularies alive across every screen. The other activities are moving to the new names in the same way, so this one follows them. For the bindings I use `R.id.refreshLayout` and `R.id.listview`, which should exist in `activity_listview`; I still need to check that layout to confirm the IDs. The view-holder methods `setText2` and `setOnClickListener2` have unclear names. I use them because `PlayHistoryActivity` calls the same pair for its rows, but I still need to check their signatures in the adapter class.

The behaviour to keep is this. `initViews` sets the refresh colours and listener and creates `FilmListPresenter2`. Online it calls `presenter.dismiss()`; offline it shows the network error, whose click repeats `presenter.dismiss`. `showFilms` stops the refresh spinner and builds a new `SingleTypeAdapter`. `appendFilms` adds to that same adapter, so it depends on `showFilms` having run first, or `adapter` is null. Renaming does not change that ordering. I update the inline comment so it names `appendFilms` rather than the old method. The Glide call switches from `mContext` to `context` on the outer activity.

Beyond this file, the `TVCommentListView` interface must declare `showNetError`, `showFilms` and `appendFilms`. `FilmListPresenter2` has to call those names, so both still need a look. Any other activity still on the old hook names will break the build the same way.

A test should check that the activity inflates and that both views are bound and not null. Offline, the network-error view should appear and its click should trigger the presenter again. Online, `showFilms` should fill the list with the tvcomment row layout and clear the refreshing state. A following `appendFilms` should add to the same adapter.